On the add-on info screen, the add-on checkbox stays in whatever state it first showed. When the user ticks or unticks it, or the checked value changes upstream, the card's content does not redraw, so the box looks stuck even though the new value has been dispatched. The checkbox should always reflect the current checked state after each recomposition.

AddonInfoScreen builds a titled card and passes it a remembered composable lambda. That lambda constructs an AddonInfoContent from the captured description, price, title, checked flag, dispatcher and enabled flag, then invokes it with the scope, composer and the full change-flags integer f it received. Those flags are packed per parameter. The low bits (f & 14) describe the ColumnScope receiver, and the next slot up belongs to the lambda itself. AddonInfoContent's invoke probably reads that next slot as its own receiver's state. When it sees "unchanged" there, it skips its body. So a fresh AddonInfoContent built with a new addonChecked value gets skipped, and the box keeps its first state.

The smallest fix is to mask the flags so only the scope's bits pass through, f & 14. The content then decides by itself whether to recompose instead of inheriting a stale "unchanged" answer. Passing 0 would also work, but it would throw away real information about the scope and could force needless work. Changing the lambda's key or its remember flags would not touch the mismatch in bit layout. I'll leave a short comment explaining the mask, since the value looks arbitrary. A test should render the screen, toggle addonChecked, and check that the checkbox's displayed state follows it, both unchecked to checked and back.